When an expandable text view gets new text after it has already shown long, collapsed text, it keeps the old one-line limit and the old expanded/collapsed state. Short text can then appear cut off, and the toggle's label or behaviour can be out of step with what is shown. Each new text should start out correct on its own.

Right now `setText` only swaps the content and then, in a posted check, decides about the toggle. For long text it shows the toggle with the "open" label, sets `contentView` to single line and ellipsizes at the end. For short text it only hides the toggle. Nothing clears the earlier single-line setting or `expanded`. So if the view is reused, for example in a list, short text stays clipped to one line. The posted check probably also measures against that old one-line layout, which can mislead it.

I reset `contentView` to multi-line with `setSingleLine(false)` and `setMaxLines(Integer.MAX_VALUE)` right after setting the text, before the post. Then the check measures the full text, and short text ends up with no line limits. In the collapsed branch I also set `expanded = false`, so it matches the "open" label and the single-line display. The toggle click handler should still be checked for other state it keeps. A test should set long text, then short text on the same view, and confirm the short text shows in full with the toggle gone. It should also set long text after expanding and confirm the view starts collapsed.